The accessor on CountryModel that returns the parsed country list result has the opaque name getM, so callers such as CountryPresenter read poorly and the class comment has to explain it. Give it a name that says what it returns, and keep existing behaviour unchanged.

CountryModel keeps the parsed country data in a field called countryResult, a MultiResultBean of CountryBean. The only way to read it back is getM, and the class Javadoc has to point readers to getM for that reason. The name "M" tells nothing, so every call site in CountryPresenter (onResult building the CountryListAdapter, and getCountries) reads as an unexplained chain. Renaming the getter to match the field is the simplest fix. I prefer it to adding a second well-named method next to getM, because that would leave two ways to do the same thing.

The rename touches the method itself, the class comment that names it, and both calls in CountryPresenter. Other callers of getM in the project probably exist too, and I still need to search for them, since any I miss will fail to compile. Behaviour is unchanged: the method still returns countryResult as is. There is no new logic to test, so a successful build and the existing presenter paths are enough to confirm it.